The storage accessors in the speaker entity are one-letter methods such as w(), h(String), c(int) and c(String). Several share a name but touch different fields: w() reads biography while w(String) writes fax, and the argument type of c decides whether image or status changes. Comments are needed just to keep them apart, and one wrong overload silently writes the wrong column. The entity's backing accessors and the interface they implement should have descriptive per-field names, in the realmGet$/realmSet$ form Realm uses, so each field has one obvious reader and writer and the public getters and setters behave as before.

Right now every public getter and setter on SpeakerEntity forwards to an overridden method from the interface io.realm.w, and only those methods touch the fields. The names tell you nothing. getBiography calls w(), setFax calls w(String), getPhone calls e(), setPhone calls a(String) while getId calls a(), and setStatus calls c(int) while setImage calls c(String). The code carries comments whose only job is to explain these clashes. One of them notes that e() means phone here but location in SessionEntity, so the same short name means different things across entities.

The cause is simply the naming. Overloads split by argument type are easy to get wrong without any compile error. c(status) and c(image) both compile, and a slip from int to String, or from w() to w(String), moves data into another column. Nothing in the signatures guards against that.

I want one reader and one writer per field, each named after the field: realmGet$biography, realmSet$fax, realmGet$status and so on. The interface should be named after the entity, com_alrorel_model_SpeakerEntityRealmProxyInterface, in the io.realm package. That form is probably what Realm's tooling expects for the proxy to hook these methods, so following it is better than inventing a second readable scheme. I could instead drop the indirection and let the public accessors read the fields directly. But the class comment states that only the overridden methods touch the fields, and Realm most likely depends on being able to intercept them, so I keep the two layers and only rename them. The public getters and setters keep their names and behaviour, so callers see nothing new.

One edge case is id. It has a reader, realmGet$id, but no realmSet$ method. setId goes through setIdField, and the comment above it says so. I keep that as it is and only update the comment's wording from "short setter" to "realmSet$ method". The comments that explained overload clashes (fax versus biography, phone versus id, status versus image, urlLinkedin versus urlXing, and the e() note) become pointless once every name is unique, so they go. I also update the class comment. Every field keeps exactly one getter and setter pair except id, and each pair must point at the same field it did before. I have to check that carefully, because the old mapping was scrambled: v() read urlXing while v(String) wrote urlLinkedin, and A(String) wrote urlXing.

Other places have to change as well. The interface itself must declare the new method names, or every @Override here breaks. The old io.realm.w is probably also used by other entities, since SessionEntity has its own e(). Each entity needs its own interface, and that still needs a look. Any generated or hand-written proxy class and migration code that calls the short names must be renamed to match.

A test should set every field through the public setters, read each one back through its getter, and assert it comes back unchanged and that no other field moved. The cases that matter most are the old clashes: setting fax leaves biography alone, setting phone leaves id alone, setting status leaves image alone, and setting urlLinkedin leaves urlXing alone. It should also pin down that setId still writes id through setIdField and that the copy from Speaker keeps id and status.